In a live room, when I send an emoji or a tip, its notice pops up on the room's pop message view at the moment I send it. A few seconds later it pops up a second time. The room's periodic poll brings back every message of the room, including my own, and passes each one on as a room message. My own emoji and tip should pop exactly once. Another viewer's emoji arriving through the poll should still pop once. My plain text chat messages should still come through as they do today.

The poll response goes through ViewerCountHandler. For each item in the BroadcastMsgListBean it skips anything whose clientSendTime is not newer than model.lastLiveMessageTime. For everything else it advances that time and hands msgType and content to model.handleRtmMessage. The sender is never checked. Sending an emoji or a tip already shows its notice locally. When the server echoes that same message back in a later poll, it is newer than the last one seen, so it is dispatched again and a second pop row appears.

The simplest fix is in the handler. After advancing lastLiveMessageTime, I skip any message whose senderId equals UserInfo.getUserId(), except msgType 1001, the text type. Advancing the time before skipping matters. Otherwise the cursor would stall on my own message, and later messages at or below its time could be mishandled. I also considered suppressing the local pop at send time and relying on the echo. I rejected that because the user would wait for the poll to see their own reaction, and a failed poll would lose it entirely. Deduplicating by msgId would need a remembered set and a way to carry the locally generated id, which is more state than a sender check. Texts stay because I probably don't show my own text locally in the same way. I still need to confirm that handleRtmMessage doesn't already special-case 1001 for self.

Edge cases: UserInfo.getUserId() must match the senderId string format the server returns, so that is worth a look. Messages from other users, like another viewer's emoji with msgType 3002, must still go through. Tips and emojis from me with any non-1001 type are dropped from the poll path. That is intended, since both were shown at sending.

The handler file needs the common.UserInfo import and an updated comment. Nothing else in the handler's flow changes.

The test opens a room and gives the user coins. It lets the poll run for a while so earlier messages are consumed. Then it hooks the pop view's message container with a hierarchy listener, recording each added row's texts. It sends the first emoji from the emoji dialog and waits. It sends a tip from the reward dialog, waiting until my last message carries rewardCoin. Finally it injects another viewer's type-7 emoji notice, with a clientSendTime just past the last message, into the fake room's messages. After more poll time, it asserts that my emoji row, my tip row (using text_reward_coin with the coins spent) and "[Another viewer, Wave]" each appear exactly once, and that nothing crashed.